The on-site acceptance (实地验收) checklist flow needs to work end to end, and nothing currently checks that it does. From the 实地验收 screen a user should be able to open a category and see its items. They should also be able to start a new checklist, tick some material items, save it under a name, find it in their saved list marked as 【报审】, and delete it again. Saving without a name should be refused with a clear message, and the name dialog should stay open. Inspectors depend on these saved checklists, so the whole round trip has to be reliable.

This test class already drives several report and work screens through Robolectric. It relies on small helpers: `open` to launch an activity from an intent, `intent` to build one, `nextStarted` to catch the intent an activity just fired, `waitFor` and `settle` to let asynchronous loads finish, `text` to search a view tree for a string, and `ShadowToast` for messages. Nothing exercises `ShiDiActivity` or the material checklist screens yet. The flow spans several activities and a backend round trip, so it can break at any hop without anyone noticing.

The flow needs these guarantees. Tapping the first tile in `rv_shidi` opens a detail screen titled 实地验收 that carries tag 371 and eventually shows the item 防火门现场验收要点. `tv_new_meters` opens the material list with the same tag. Checking rows and pressing `tv_save` brings up a naming dialog. A named save then appears in `MeterielReadActivity` and can be deleted from there. The tile path passes the tag as the string "371", while the new-meters path passes it as an int extra. I want the tests to record both forms as they stand, so that code reading the wrong type fails loudly instead of silently falling back to 0.

Two scenarios start from the same steps, so I pull them into one static helper that walks ShiDi, then the list, then save, and returns `ShadowDialog.getLatestDialog()`. I could have found the dialog through the activity's view hierarchy, but a dialog lives in its own window, and the shadow is the most direct handle. The helper asserts tag 371 on the way, so a wiring regression shows up at the right hop.

The main test fills `et_content` with "A栋" and confirms with `bt_positive`. It waits for 保存成功, then opens a fresh read screen and waits until `lv_finishing` contains 【报审】A栋. It deletes the first row through `btnDelete` and waits for 删除成功. Finally it opens another read screen and asserts that the adapter count is zero, which proves the deletion persisted rather than just being hidden. Checking the count on a new activity matters, because the old one may only have removed the row locally. The second test presses confirm with an empty name. It expects the toast 名称不能为空 and requires the dialog to still be showing, because closing it would lose the user's selection.

There are edge cases I can't fully settle from this file. Rows 0 and 2 must exist in `lv_metres` when clicked, so the list probably has to load synchronously under the test runner or be fed by the local backend quickly enough. If it loads asynchronously I may need a `waitFor` before those clicks. The delete test also assumes that only one saved checklist exists, so state must not leak between tests.

Other files need work alongside this. The production activities may need fixes so that this path actually works, and the `backend.ApiServer` fake probably needs to serve the 371 category plus the save, list and delete calls for checklists. I still need to confirm exactly which pieces of that are missing.